In the sticker fragment, tapping the network error view should hide it and start the sticker download again, so a user who lost the connection can recover in place. This retry, and the class that posts the finished pages, should be easy to read.

Right now onViewCreated hands the net error tap to a separate NetErrorClickListener that holds the fragment. What that listener does is not obvious from the fragment, so I still need to read it. The intent is simple: hide netErrorLayout, then call downloadStickers(). I'll write that as a lambda in onViewCreated, so the retry sits next to the first downloadStickers() call. Keeping a one-off listener class only spreads two lines across files.

Hiding the layout before retrying matters. If the retry fails again, the failure path can show it once more instead of leaving a stale error over the content. After paging, the loader posts PagesReadyRunnable2 to the main thread, and that name is unclear. I'll switch it to MaterialsPagingRunnable and check that the new runnable does the same page work. A test should tap the error view with no network and check that the view hides and a new download starts.